The WeChat-account prompt in the real-anchor platform dialog no longer builds against the current shared system and dialog libraries: its clipboard helper and confirm-dialog listener calls are stale. It should build again and behave as before: show the prompt and copy the account for pasting into WeChat.

Right now the WeChat branch builds a ConfirmDialog with the formatted add_wxaccount_tips text, a null message and cancelable false. It attaches a ConfirmListener through setConfirmListener, shows the dialog, and then copies wxAccount with ClipboardHelper.copyText. The shared code has moved on. ConfirmDialog now takes its ConfirmListener through setListener. The clipboard copy goes through ClipboardUtil in com.iflytek.common.system, and ClipboardHelper is gone. This file breaks only because of those two names. The same renames run through other callers, for example AppUpgrader, which already moves to setListener. I keep ConfirmListener as it is, with both onConfirm and onCancel, so the anonymous listener body stays unchanged.

I keep the copy unconditional and after show(), just as the comment above it says. The account is copied whether the user confirms or cancels, so I don't move it into onConfirm. A test should check that the clipboard holds wxAccount once the prompt shows and that confirming reaches onConfirm. I should also check that the ConfirmDialog constructor argument order has not changed for this call.